RegisterFragment has two local variable names that hide what they hold. In setBreeds, the list of breeds loaded from the database is called `temp`. In the breed spinner's selection handler, the chosen entry is called `bday`, which reads like a birthday. Please rename both so the code is easier to follow, with no change to behaviour.

In setBreeds, a local called `temp` holds the result of CattleMainDB(activity,"2021").retrieveBreeds(). If an exception is thrown, it gets an empty list instead, and then it is passed to the ArrayAdapter behind breedspinner. In the onItemSelected listener, `bday` holds the string of the selected item. It is compared against the placeholders "select" and "Add new breed", and the second one opens CustomDialogue with bsadapter. The name `bday` probably came from a date-picker handler written in the same style, and it suggests a birthday where there is none. `temp` gives no hint that it is the breed list.

I will rename `temp` to `breeds` and `bday` to `selected`. Both are locals, so nothing outside these two functions refers to them and no other file needs to change. I keep the try/catch fallback, the placeholder comparisons and the adapter wiring exactly as they are. I am only making names clearer, not restructuring the logic. There is no new behaviour to test. The existing checks should still pass: an empty spinner on a database failure, and the dialog opening on "Add new breed".